Saving an order does not recover cleanly when something fails partway through. If the save fails before it is committed, an edited order loses its edit markers, so the next save creates a new order instead of updating the edited one. A failed new order still advances the in-memory order counter, so a number gets skipped. A failure after the commit ends the transaction a second time and reports the order as not saved, although it was. A failed save should leave state as it was, and a committed save should count as saved.

Right now, when EditedOrder is above zero, the task clears EditedOrder and EditedTransactionKey in preferences while the transaction is still open. Otherwise it increments OrderCounter.counter and calls OrderCounter.updateCounter. If anything throws before endTransaction, the catch ends the transaction and sets saved to false. But the preference writes and the counter increment have already happened and are not undone. The comment says a failed save should reuse the same number, and the code does not do that. The catch also cannot tell a failure before the commit from one after it, such as in DbOrderTransaction.updateBeatTarget. In that case it calls endTransaction again on a finished transaction and reports a committed order as unsaved.

I will track two facts: whether the transaction was committed, and whether the counter was raised. Clearing the edit markers moves to right after endTransaction, guarded by editOrderNo being above zero. I assume editOrderNo holds the EditedOrder value read earlier in the method, and I need to check that. In the catch, I only end the transaction if it was not committed, and only then decrement the counter if it was raised. saved becomes the committed flag. I considered leaving the marker writes in place and restoring them in the catch. Deferring them is simpler and means there is never anything to restore.

One thing still needs a look. OrderCounter.updateCounter may persist the counter somewhere outside the database transaction. If it does, decrementing only the in-memory value could leave it out of step with what was stored. Tests should cover four cases. A failure inside the transaction keeps the edit markers and leaves the counter at its old value. A failing edited save never touches the counter. A failure in updateBeatTarget still returns saved and does not call endTransaction twice. A normal edited save clears both markers.